ResponseCallback names each slot several ways: onSuccess/onResponse, onError/onFailure, and four getters for the id. Each alias's default calls the other, so an implementation that overrides neither name recurses forever at runtime, and the compiler never catches it. Each slot should have one required name.

Today ResponseCallback gives every member only default bodies that delegate to their aliases. onSuccess calls onResponse and back, onError calls onFailure and back, and getCallbackId, getFlags, getRequestId and getRetries form a four-step loop. An implementation that forgets to override either name in a pair compiles fine but recurses without end when called. I want to make onSuccess, onError and getCallbackId abstract and drop the aliases, so a missing override becomes a compile error rather than a runtime crash. Keeping the defaults and only documenting the pairing would leave the trap in place.

Every implementer that overrides onResponse has to switch to onSuccess, and every call on a delegate has to change too. That covers the AssetApi wrapper's override and its forwarding call, plus RetryCallback, DecryptingResponseCallback, LineLinkage, TwitterApi, FacebookLinkApi and LoginRetryCallback. Implementers using onFailure or the other id getters still need checking. A test should check that wrappers like AssetApi's forward the rewritten body through onSuccess.